Timestamps across the app (ban periods, appeal details, feedback replies, live records, expiry notices and login errors) are formatted through a date helper method whose name no longer fits the date utility's API. Every screen should use the utility's general formatting call, with the same visible output.

Right now this appeal detail screen builds its banned-period text by passing `bean.getCreatetime()` and `bean.getEnd_time()` through `DateUtils.formatTime` with the "yyyy-MM-dd HH:mm" pattern. The same helper is called in many other places: the message renderer, the bless list, the live record list, the premium expiry line, the seat style presenter, the broadcast fragment, the login presenter, the arena skill records, the feedback detail adapter and the login chooser dialogs. The date utility is probably consolidating its entry points so that `format` is the single name. Keeping `formatTime` as an alias would be lighter, but it would leave two names doing one job, so I would rather move every caller.

Each call keeps its own pattern unchanged: with seconds, without the year, or with slashes. The arguments also stay as they are, including server strings like `ex.data` and `throwable.data`. I still need to check that `format` accepts the same input types as `formatTime` and treats seconds and milliseconds, and empty or odd values, in the same way. A test should take a fixed timestamp and pin the output of each pattern used here, so that the rename cannot change what users see.